The cloud tests interfere with each other. Robolectric keeps the app's statics from one test to the next, so pushes and MQTT callbacks in one test can reach receivers of activities that earlier tests left open. Each test should start with clean local broadcast state and stay deterministic regardless of test order.

Today, startApp in CloudTest starts the panel simulator, writes the systems file and launches the app, but never touches LocalBroadcastManager. That class is a process-wide singleton. Robolectric runs all tests in one class loader, so the instance carries over between tests along with every receiver that earlier activities registered and never unregistered. When a later test fires a push or an MQTT callback through it, those stale receivers react too. This is probably the source of the flaky or order-dependent results.

The simplest fix that does not depend on every activity being torn down cleanly is to null the private static mInstance field by reflection at the start of each test. Then getInstance builds a fresh manager with no receivers. Going through reflection ties the test to that private field name in the support library, so an upgrade that renames it would fail loudly in setup, which is acceptable. Other files may need matching adjustments. A test should confirm that a broadcast in one test reaches only the current activity's receivers.